The dialog-building code is hard to read and review. Colours are written as signed decimal integers such as 110955263 or -653324289, so nobody can tell which RGBA colour a button or label uses without converting the number by hand. One label has a leftover numbered name, notice2, and Prefs.getInstance() is called on its own with the result thrown away before several static Prefs reads. I want the same code made readable: colours visible at a glance, sensible names, no meaningless calls. On-screen behaviour must stay exactly the same.

In DialogFactory the buy, cancel, timer and share labels take their colours from integer constants passed to new Color(int). libGDX reads that int as packed RGBA8888. Written in signed decimal, the values tell a reader nothing: 110955263 is a green, -653324289 is a red, and the negative ones only look that way because their top byte is above 0x7f. The rank-purchase dialog also names its wrapped notice label notice2 although there is no first notice. In showBuyTimesDialog, Prefs.getInstance() sits alone on a line three times, each followed by a static call such as Prefs.getInt or Prefs.getBoolean that does not use the instance.

The fix for the colours is to write the same values as hexadecimal RGBA literals. I converted each one and checked it back. 110955263 is 0x069d0aff, the green on the buy and confirm buttons. -653324289 is 0xd90f0fff, the red on cancel. -929928449 is 0xc8926aff, used by timesLabel. 976762623 is 0x3a3836ff, used by the share info label. -724579073 is 0xd4cfccff, used by the timer label. In Java a hex int literal is allowed to set the sign bit, so 0xd90f0fff compiles to exactly the same negative int as before. The bit patterns do not change, so the rendered colours cannot change either.

I am not pulling these into named Color constants. Most appear only once, the two button colours appear a few times each, and named constants would raise questions about sharing mutable Color instances between styles. Hex at the call site keeps each value next to where it is used, which is all that is needed for readability. For the label, notice is simply the honest name. Every place that uses it, namely the wrap, the scale used for centring, the position and addActor, changes together.

The bare Prefs.getInstance() calls need more care. The only reason to keep them would be a side effect, for example lazily opening the preferences store. Here that looks harmless. Each removed call in showBuyTimesDialog comes after EnergyManager.refreshEnergy(), and that method already goes through Prefs.getInstance() for its getLong and putLong calls. Even so, I still need to look at the static getInt, getBoolean and putBoolean to confirm that they reach the underlying preferences on their own and do not depend on an earlier getInstance call. That check decides whether removing the call is behaviour-neutral everywhere. The same leftover pattern exists in the timer label's refresh and resume paths, in the share callback, and in the level and world screens. Those need the same clean-up so the project stays consistent. Nearby, a setOrigin(1) reads better as Align.center, and a few other throwaway local names can also be improved.

Nothing in the logic moves. The energy default of 5, the 1800-second timer default, the share key format, the 130.0F label height and the first-line centring all stay as they are. The centring still divides dialog width minus text width by two, still measures only the first line of the string, and still multiplies by the label's scale.

As for tests, there is no behaviour to pin down beyond equivalence. A small assertion that new Color(0x069d0aff) equals new Color(110955263), and the same for each of the other four pairs, would record that the conversion is exact. A manual check that the buy-times dialog opens with energy at 0, and still shows or greys out the share button according to the stored flag, would cover the removed getInstance calls.